Deleting singer entries from the radio-singers table fails whenever the caller's selection uses "?" placeholders, because the selection arguments are dropped. Callers should be able to delete radio singers with parameterized selections, just as other tables in this provider allow.

In the provider's delete method, the RADIOSINGERS_DATES case calls db.delete on TABLE_RADIOSINGERS with userWhere and a literal null instead of whereArgs. A caller who writes a selection like "singer_id = ?" and supplies arguments ends up with an unbound placeholder, so the delete either errors or matches nothing. The comment above this case says whereArgs are skipped for all the radio tables, so callers had to build their values into the string inline. I am passing whereArgs through for the singers table only.

RADIORECENTLY_DATES still passes null, so I am narrowing the comment to name just the recently-listened table. Callers that already build values inline keep working, because a selection with no placeholders and null whereArgs behaves as before. Callers of the singers delete probably need a look to switch to placeholders. A test should delete a radio singer using a "?" selection plus arguments and check that the returned count and the remaining rows are correct.